Once a delayed subscription record has started, the coroutine keeps computing a delay toward its start time. Because that time has already passed, the delay clamps to zero and the start action fires again. A started record should only wait for its end.

Right now DelayedActionCoroutine computes startActionDelay from the gap between startInstant and referenceInstant, less the elapsed-realtime offset, and always adds it to the candidates for the next wake-up. The smallest candidate wins and negative values clamp to zero. After the start has happened, startActionDelay is negative, so the coroutine wakes immediately. It keeps re-running the start path and never actually sleeps until endInstant. The fix is to treat the start delay as absent, meaning null, once SubscriptionInfo.isStarted(executionState) is true. The null-tolerant min over startActionDelay and endActionDelay then picks the end delay alone. I prefer this to filtering out negative values, because a start that is merely overdue and not yet started still has to run at once.

Edge cases: if a record is started and has no endInstant, both values are null and there is no next delay. I still need to check that the caller then stops cleanly rather than spinning. The clamp comment should now talk about the end rather than a generic deadline. I also need to confirm that isStarted exists on SubscriptionInfo and reads the right state. A test should pin down that a started record schedules only its end delay, and that an overdue unstarted record still gets a delay of zero.